The advisory screen can crash in two situations. It fires the QR-code/phone lookup during setup even when no user info is present. The urgent-feedback response handler also throws if the server returns malformed, non-empty JSON. The screen should open cleanly without a logged-in user and should tolerate a bad urgent-feedback response, as the advisory-commit path already does.

During setup, before the tag list is attached, the activity calls queryQrCode() unconditionally. That request almost certainly reads from userInfo, so with no user it probably dereferences null or sends a meaningless request. I guard the call with a userInfo null check rather than changing queryQrCode itself, keeping the fix local to this call site. The existing comment still holds: phone can remain null on the first tap of the call button, and now it also stays null when there is no user. I should check that the call-button path already tolerates a null phone.

In the urgent-feedback onResponse, Gson parsing of a non-empty body has no JsonSyntaxException catch. commitAdvisory does have one. I wrap the parse the same way, so malformed JSON leaves urgentFeedBackBean null. The existing null check then skips the dat handling. JsonSyntaxException needs to be imported if the file doesn't already have it. Tests should pin down that malformed JSON doesn't throw and that a null userInfo skips the query.